The line configurator's data binding does not compile. The implementation class refers to views through names like csNumberType, ddContractType, llIccNumber, tvHeader and itCurrentNumber, but the abstract binding it extends exposes generic names such as contentSwitcher, firstDropdown, firstRow and titleText. The generic names also hide which view each field holds. The base binding and its implementation should agree on one set of field names, and those names should say what each view is. The constructor's parameter order must stay the same so that every field still receives the same view as before.

SettingsFormBinding holds seventeen public final view references and assigns them in a single long constructor. Most of them have generic names: submitButton, container, contentSwitcher, firstDropdown, secondDropdown, firstRow, secondRow, thirdRow, scrollView, selector, link, titleText, subtitleText, labelText and hintText. LineConfiguratorBindingImpl extends this class but uses layout-style names instead, such as csNumberType, ddContractType, ddMobileNetwork, llIccNumber, llNewNumber, llPortability, selNewNumbers and tlMoreNewNumbers. For the two input fields it uses itCurrentNumber and itIccNumber. None of these names exist on the base class, so the subclass cannot resolve its fields.

I can either teach the implementation the generic names or teach the base class the descriptive ones. The descriptive names carry real meaning. ddContractType and ddMobileNetwork tell me which dropdown is which, and firstDropdown and secondDropdown do not. They are also what the implementation already uses in hundreds of lines. So I rename the base fields and constructor parameters to match: btnContinue, clNumberForm, csNumberType, ddContractType, ddMobileNetwork, llIccNumber, llNewNumber, llPortability, nsvContainer, selNewNumbers, tlMoreNewNumbers, tvInfoMessage, tvLineSubtitle, tvLineTitle and tvHeader.

The inputs are the exception. The base keeps firstInput and secondInput, and the implementation switches from itCurrentNumber and itIccNumber to those names. That touches only a handful of lines in the implementation: the setTag(null) calls, the static configuration block, and the dirty-flag branches. Other callers may already depend on firstInput and secondInput, but that still needs a look before I rely on it. The mapping is clear from the configuration: firstInput gets max length 12 and the current-number field name and hint, and secondInput gets max length 19 and the ICC field name.

The main risk is order. The class comment warns that two Dropdowns, two InputTexts, three LinearLayouts and four MaterialTextViews share types, so a swap would still compile and silently wire the wrong view. I rename strictly by position. The old titleText, subtitleText, labelText and hintText become tvInfoMessage, tvLineSubtitle, tvLineTitle and tvHeader, in that order. The old names were not describing those views accurately, and reordering to make them "look right" would change which view each argument binds to. The super(13, view, obj) call stays as it is. I still need to check that the implementation's super call passes its views in exactly this positional order under the new names.

Anything else that reads the old base field names also has to move. That includes fragments, adapters, and any other subclass of SettingsFormBinding. I will search for submitButton, contentSwitcher, firstRow, titleText and the rest rather than trust the compiler alone. A same-typed rename is easy to miss conceptually, even though a stale name would fail to compile.

A test should pin down the wiring, not just the names. After inflation, each field should be the view with the matching id. firstInput should report max length 12, and secondInput should report max length 19. ddContractType and ddMobileNetwork should carry their own hints. The four text views should each resolve to the id their name implies. A successful build of the implementation is the first check, since the current mismatch fails there.